FreeMapActivity still imports several classes from short, unqualified packages (webcore, callback, listener, webhelper) and from the old dialog location under com.cyrofen.base.wedgit.dialog. The webview abstraction, its builder and strategy, the data callback, the click listener, the JS callback helper, the X5 check and the two-button dialog are now meant to come from the consolidated com.miterix.qfwebview, com.cyrofen.base and com.pelmevex.app204634 packages. The activity should use those. The other webview screens are moving the same way, and the app should build with a single consistent set of these classes.

Today FreeMapActivity builds its webview through webcore types. IWebview is the abstraction, WebviewBuilder and WebviewStrategy wrap it, and getWebviewStrategy picks CustomWebviewX5 when AppSettings reports isDisabledByDefault. It decides whether to run X5 setup with WebviewTypeUtil.isX5. It also pulls DataCallback, NoDoubleClickListener and JsCallbackUtil from bare packages, and Custom2btnDialog from com.cyrofen.base.wedgit.dialog. The sibling screens (FreeMapActivityWithNavigation, SystemWebviewActivity, JsCommentListView) are being pointed at com.miterix.qfwebview for IWebView, WebviewBuilder and WebviewStrategy, and at com.pelmevex.app204634.util.X5Utils for the X5 check. If this file kept the old types, its strategy and webview would be a different type from the ones the rest of the app passes around.

For most of these types I only change the import and keep the simple names: WebviewBuilder, WebviewStrategy, DataCallback, NoDoubleClickListener, JsCallbackUtil and Custom2btnDialog. The webview interface is the exception. The new name is IWebView with a capital V, so the local variable in getWebviewStrategy and the return type of getIWebview have to change too. I keep the method name getIWebview so callers are not affected. For the X5 check I use X5Utils.canUseX5(getIWebview()) in place of WebviewTypeUtil.isX5, the same call the navigation activity now uses.

The real risk is in the behaviour behind those calls. I need to check that canUseX5 returns true exactly when the wrapped webview is a CustomWebviewX5. If it also depends on whether the X5 core is loaded, the flow changes. The activity could create CustomWebviewX5 because of isDisabledByDefault and then skip WebViewSettingUtil.initX5WebView and the video fullscreen bundle. The opposite mismatch is worse. Calling getX5WebView on a system webview would likely fail. I also need to confirm that the new WebviewStrategy still exposes getWebview and the builder API used here, and that the relocated Custom2btnDialog, DataCallback and JsCallbackUtil keep the same constructors and method signatures. LocationCallback, LocationProviderFactory and AppSettings imports stay as they are.

To verify, I compile the module with all the migrated call sites together. Then I open the map page in both modes, X5 on via isDisabledByDefault and the system webview. In X5 mode the X5 settings and fullscreen video extension should apply, and in system mode the X5-only code should never run. I also check that the user agent, third-party cookies and the map init event behave as before.